When a comment is created locally, its id is generated from one Realm instance but the comment is saved through a different one. The two can disagree, so comments created in quick succession may get clashing ids. Id generation and saving should use one consistent view of the data.

Right now the comment factory switches to Dispatchers.IO and opens a default Realm there. It uses that instance in generateId to compute the new id. It then calls insertOrUpdateAwait() with no argument. The existing comment says this stores the comment through a Main-thread instance, because the IO-thread one can't be used there. So the id is read from one instance and the write lands in another. Another insert between the two may not be visible to generateId, which probably explains colliding or stale ids. The awaited insert probably needs a looper thread, which is why the IO instance couldn't simply be passed in.

The cleaner fix is to do the whole block on Dispatchers.Main and hand the same realm to insertOrUpdateAwait(realm). Then one instance both generates the id and performs the write. I still need to check that an overload taking a realm exists and behaves the same. I also need to confirm that suspending inside use keeps the instance open until the write finishes. The generateId query now runs on Main, but it is a small read.

A test should create two comments back to back under the same relKey1. It should assert that the ids differ and that both rows are persisted with the returned ids.